The label preview becomes sluggish as soon as a background image is set, and dragging elements around in the editor feels laggy. Every redraw reads and decodes the background image file again, and during a drag that happens continuously. The background should look exactly as it does now, but moving things around should stay smooth. If the label's background path changes, the new image should appear.

Right now `onDraw` in `baselabel` checks `lb.backGroundImageUrl` on every draw. If the path is non-empty and the file exists, it calls `BitmapFactory.decodeFile` and then draws the result scaled to the label's width and height in pixels. That decode happens on every frame. The editor invalidates continuously while something is dragged, so we do file I/O and a full bitmap allocation each time. That is the lag, and it probably also puts pressure on the GC.

My plan is to keep the decoded `Bitmap` in a field along with the path it came from. I only decode again when `backGroundImageUrl` differs from the remembered path. If the file is missing, I cache null, so we don't call `exists()` on every frame either. I considered decoding in the constructor, but the label's background can change after the view is built, so comparing against the path inside `onDraw` handles that case. An empty string now means "try the file and get null", which draws nothing, same as before. When the URL becomes null, the draw is skipped even though a stale bitmap is still held.

One known limitation: the file is not checked again if it appears later under the same path. A test should confirm that repeated draws decode only once, and that changing the URL loads the new image.